Two lifecycle problems on the main screen need fixing. First, an addicted player's addiction bar keeps blinking after the main screen is destroyed, because its timer is never stopped. Second, after the first main screen closes and a new one opens, the loading spinner stays tied to the old, finished screen, so the new screen never shows its own loading while requests are in flight. The blink should end when the screen ends, and every main screen should show a loading dialog in its own window. The tests for the main screen should check both behaviours.

MainActivity.onDestroy stops the intro player and detaches the profile emissions. It leaves the timer held in mTimer alone, and that timer drives the addiction bar's blink, so the timer keeps running after the screen is gone. The loading spinner in Alert is one static ProgressDialog. It is created from the first Context passed to loading and reused on every later call. Once that first MainActivity finishes, a second MainActivity calls loading, and the call only updates the message on a dialog whose window belongs to a dead activity.

In onDestroy I will call isAddictAnimateStop, which should cancel the timer. While I am there I will release the media player, and in playSound I will release the previous player before creating a new one. I will also clear CustomApplication's mainActivity reference when it still points at this activity. For Alert, I considered making a new dialog on every call. I will still reuse the dialog while loading is called with the same Context, so one screen keeps a single dialog. When the dialog's base context differs from the caller's, loading creates a new one, and loadingClose sets the field back to null after dismiss. The dialog wraps its context in a ContextThemeWrapper, so the comparison has to go through getBaseContext.

For the blink test I cannot see a Timer directly. Instead I read mTimer by reflection, take the activity through pause, stop and destroy, and then try to schedule a task on that timer. A cancelled Timer throws IllegalStateException, so a successful schedule means the blink is still running. The test builds the activity with an ActivityController so it can drive the lifecycle, instead of using loginToMain.

For the loading test I hold the server's lock so the replies wait and the spinners stay up. On the first screen I open the drugs page, finish that screen, and launch a second MainActivity. Then I take the last ProgressDialog from ShadowDialog's shown dialogs and assert that it is showing and that its base context is the second activity.